Request filters across the IAM modules declare their execution order with scattered hard-coded numbers such as 450, 600 and 900. That makes it hard to see or reason about the overall ordering. We want each filter's priority to come from one shared, named definition so the sequence is clear and consistent.

Saml2BlockRestRequestsFilter is a Jersey ContainerRequestFilter annotated with @Priority(450). The class comment already says the priority matters for where this filter runs among the other request filters. The number alone says nothing about which neighbours it sits between. The other filters do the same thing: Saml2FlowConfigPresentFilter uses 600 and AdminappSessionAuthenticationFilter uses 900. Each is picked locally, so someone adding a filter has to hunt through modules to find free slots.

I'll point the annotation at a named constant, FilterPriority.SAML2_BLOCK_REST_REQUESTS, in the shared common infrastructure filter package and import it here. The other filters will get their own names. A shared constants class is better than per-module constants because the ordering only makes sense globally. The constant has to stay a compile-time int, since annotation values require that.

The value probably needs to stay 450 so behaviour doesn't change. A test or a quick check should confirm that the relative order is preserved. In particular, this filter should still run before the config-present check and before admin pre-authentication.